The generated Gson adapters for the notification models disagree on how they read JSON names and values. PersonDetails and the enum adapters take one kind of reader and NotificationDetails takes another, and field values are written through a different lookup helper as well. So one name-table object cannot be handed to all of them when they are registered with Gson. Wiring up the plugin means bridging several near-identical interfaces. I want every adapter to accept the same reader and writer pair and to write fields through the same helper, so that a single table can serve them all.

Today `PersonDetailsTypeAdapter` keeps a `NameDecoder` as its read codec. In `read` it calls `readName(reader)` to turn each member name into an int id, then dispatches on that id. The enum adapters, such as `NotificationStyleTypeAdapter` and `ScheduleModeTypeAdapter`, hold the same `NameDecoder` but call `readValue` to get a code for the value. `NotificationDetailsTypeAdapter` goes its own way with `FieldIndexReader` and `FieldNameWriter`. On the write side, `PersonDetailsTypeAdapter` gets each field's adapter from `AdapterLookup.runtimeAdapter`. The result is that whoever registers these adapters has to supply objects that satisfy several unrelated interfaces doing the same job.

I'm settling on one reader interface in `core` with two methods: `readNameId` for member names and `readValueId` for enum-style values. Object adapters call the first and enum adapters call the second, so the pair covers both uses. I could instead leave the old interfaces alone and write a table class that implements all of them. That would keep the split, though, and every new adapter would keep picking one at random. The writer side already mostly uses `NameEncoder`, so I keep it and move `NotificationDetailsTypeAdapter` onto it too. For writing, I'm moving the runtime-type lookup into `json.GsonAdapters.adapterFor`, next to `NotificationDetailsTypeAdapter`. That method returns the adapter for the value's own class when that class is a strict subtype of the declared type, and otherwise the adapter for the declared type. It also gets a `listAdapter` that uses the `TypeToken`, because a list's element type can't be recovered from the value. I still need to check that `AdapterLookup.runtimeAdapter` chose adapters the same way. If it differed, the output of fields like `icon` could change.

There are edge cases in the write path. `icon` is declared `Object`, so a non-null icon goes to its concrete class's adapter, while a null one falls back to Gson's `Object` adapter. `iconBitmapSource` is declared `IconSource` and a subclass value would likewise pick the subclass adapter. On the read side, a name the table doesn't know should come back as -1. The switch then probably treats it as unknown and skips it, leaving `PersonDetails` defaults in place. I'll confirm that path by reading the dispatch. The peek for `JsonToken.NULL` before dispatch stays as it is.

Beyond this file, the same move has to happen in the enum adapters (`readValue` becomes `readValueId`) and in `NotificationDetailsTypeAdapter`. Its constructor keeps the reader-then-writer order, and `PersonDetailsTypeAdapter`'s constructor already matches that order. Whatever builds these adapters and registers them with Gson must now pass the unified types. Any other generated adapters that still reference `NameDecoder` or `AdapterLookup` need a look as well.

A test should register all the adapters with a single table that maps writing ids to reading ids. It should then round-trip a `PersonDetails` with name, key, important and bot set, and check the values survive. It should cover an icon whose runtime class is narrower than `Object` and confirm that class's adapter is used. It should feed an unknown member name and check the object is still produced with defaults. For the enums, a known value code should map to the right constant, and an unknown code should read back as null, as the enum adapters' comments describe.